On the category ("sort") detail screen, each tab lists that category's books and has a load-more footer. When the pager puts a tab away and later rebuilds its view, the tab should still show the books it had. Also, if loading more pages fails and the user closes the screen while those requests are still pending, nothing should break. The app should not crash or touch views that are gone. This is needed because tabs get recreated during ordinary swiping, and users often leave a screen while it is still loading.

The sort detail tests check the first list, load more, and the retry footer after a failure. They never cover what happens when a tab fragment's view is destroyed and built again, which is what a ViewPager does with pages it moves out of range. Fragments that build their list and adapter in the view-creation callbacks can come back empty, or lose their books. A late load-more callback can also land on a fragment whose activity is already destroyed. The same risk probably applies to the book square, search rank pages and offer wall, which are getting similar coverage.

The test base gets a helper, recreateView, that detaches and reattaches a fragment through its FragmentManager with commitNow and then idles the main looper. I use it here instead of swiping the pager far enough to evict pages, because this is deterministic. For each of the three tabs I select it, wait for some books, record their names, recreate the view, and wait until the new list contains all of them.

For the closing case I cut the network with setNetwork(0, null, null) and click the footers of tabs 0 and 2. I sleep briefly so the failing requests are in flight, then drive the ActivityController through pause, stop and destroy and idle the looper. The closing part of the test asserts nothing explicitly. That part passes as long as no exception comes from a callback that reaches a dead fragment. So I keep the controller instead of calling get() right after setup. Any fragment code that currently skips checking whether it is still added probably needs a guard.